Several reference-data operations leave database connections open. Updating a commodity and looking up commodity info never close their connection. Saving flexi-field data closes it only when everything succeeds, so a failed save or a failed reindex leaves it open. On a long-running server these leaks build up until the database refuses new connections. Every one of these calls should release its connection on both success and failure, and callers should still see the same results and error handling they see today.

In ReferenceMgmt, the commodity update gets the ReferenceDB singleton, calls connectDB, calls updateCommodity and returns true, with no closeDB anywhere. The commodity-info lookup has the same gap after getCommodityInfo. The flexi-field save does call ff.closeDB(), but only at the end of the happy path. If saveFlexiFieldData or any of indexSecurity, indexCommodity or indexFundamentalTicker throws, control jumps to the surrounding catch and the connection stays open. The cause is the same in all three: close is either missing or placed where an exception can skip it.

The fix is a try/finally around the work done after connectDB, so closeDB runs on every path. That follows the pattern being applied across the other management classes. I keep connectDB outside the try. If connecting itself fails, nothing gets closed, which matches how the sibling classes are written. Adding a closeDB inside the existing catch blocks would be worse: it would duplicate the cleanup and still miss the success path in the update and lookup methods. For the lookup, I declare commodinfo before the try and assign it inside. The null fallback that builds a TreeMap runs after close, and that is fine because it no longer touches the database. For the flexi save, the reindexing stays inside the try, so it still runs while the connection is open, as it does now.

One edge case: if closeDB throws inside finally, it would mask the original exception. The outer catch still handles either one, so the caller-visible behaviour is unchanged. A test should use a DB stub that throws from updateCommodity, getCommodityInfo, saveFlexiFieldData or a reindex call. It should assert that closeDB was called exactly once, that closeDB is also called on success, and that the return values stay the same.